The round summary fields on the menu canvas have misleading names. `missCount` really accumulates a bonus for enemies killed, based on the zone they die in. `elapsedTime` is a bonus worked out from remaining player energy. `hitCount` holds the base score. Anyone reading the result-screen code or the battle and weapon code that fills these values is sent the wrong way. Rename them to match their meaning, with no change to how scores are calculated or shown.

The post-round statistics on the canvas are three public ints plus `bonusCount`. `resetStats` zeroes them. The result screen prints them as rows 0 to 3 and draws their sum as the total. Their names don't fit how they are written. Bomb and PlayerUnit add `world.zoneFor(...)` of a killed enemy into `missCount`, so it is a kill-position bonus and not a miss tally. BattleScreen sets `elapsedTime` to `energy * 200 / maxEnergy`, which is a reward for remaining energy, and it sets `hitCount` to the pre-bonus score. I'll rename them `quickKillBonus`, `barrierBonus` and `baseScore`, which say what each value means.

Because the fields are public and written from other classes, this is a rename only and must be applied together everywhere. That means the declarations and `resetStats` here, the three switch cases and the total on the result screen, both win branches in BattleScreen, and the kill paths in Bomb and PlayerUnit. I'll keep declaration order and the order in which things are summed and displayed as they are, so the screen looks identical. Adding getters or folding the values into a struct would be a larger change than needed. I should still search for any other reference to the old names so nothing is left that won't compile.

No behaviour should change. A test, or a manual round, should confirm that after a win the displayed rows and the total match the values from before the rename. It should also confirm that `resetStats` still clears all four values, and that the score added in BattleScreen still equals the sum of the three bonuses.